The state-updating action that stores the login form's phone number is called SetFirstStringState, a vague name that hides what it does. Both the user-binding dialog and the login input handler use it. It should carry a name that states its purpose, so readers don't misread the text-change handlers.

Today the text-change handler in UserBindingTextChangeHandler gets the dialog's view model and launches a coroutine on its viewModelScope. That coroutine runs SetFirstStringState with String.valueOf(editable). LoginInputChangeHandler builds the same class directly and calls invoke. "First string" describes the field's position, not its meaning, and the class works on a BaseLoginViewModel to update the phone number state. So I'm renaming the class to SetPhoneNumberState in its own file and updating both call sites together. Nothing else about their behaviour changes.

This is purely a rename. I keep the constructor arguments as they are and the launch call untouched. I also leave the existing quirk alone, where a null Editable becomes the text "null", because the comment already flags it and changing it is outside this task. Any other references to the old name still need a search so the build stays clean. Existing tests that type into the phone field should pass unchanged. That pins down that the renamed class still updates the same state.